PosDocumentList no longer compiles now that the DocumentListBase constructor declares the checked DataException and DbController. The POS document list needs to pass these failures up to whoever builds it, so setup errors are not swallowed or hidden behind unchecked wrappers.

Today the PosDocumentList constructor calls super(types, status) and then sets documentSource to an empty record via DataUtils.asRecord(DataUtils.newEmptyCursor()). Its signature declares nothing. The base constructor now throws DataException and DbController, and a constructor cannot wrap its super call in a try/catch. So catching and translating here is not an option, and the only sound fix is to declare the same checked exceptions. Treating DbController as a throwable type is unusual and its name is unclear, but I follow the base class. It lives in pl.com.galnolix.pcpos7.application.main, so I need that import next to MainApplication and BackgroundTasks.

Every place that constructs a PosDocumentList now has to handle or declare both exceptions. Those callers still need a look, along with any other subclasses of DocumentListBase. A test should check that the class compiles against the new base signature and that a failure during base construction reaches the caller unchanged.